The live lobby test checks that the banner showing the lobby's ad (type 7) is visible, but not that it actually fits on a phone screen once the screen is laid out. The lobby's tab pager should scroll only sideways, so the banner must sit fully inside the screen height. The test should pin that down.

Right now the lobby test only checks that the banner next to the room list has View.VISIBLE. That flag says nothing about where the banner ends up after layout. Inside a tab pager that is meant to scroll only sideways, the banner could be pushed below the screen and still count as visible. I want the test to lay the activity out at a real phone size and check the banner's position. The lovebirds PhoneScreen helper probably does this: layOut sizes the activity, and assertShows checks that the view is really drawn.

For a plain, explicit bound I also read the banner's location in the window with getLocationInWindow. Its top plus its height must be at most 1920, the screen height. I reuse the banner lookup through the list's parent and add the assertTrue import. This check runs before the first card is tapped and the room opens, so the lobby is still on screen when it runs.